When the service categories are reloaded on the service screen, the category bar shows each category twice. After a pull-to-refresh, a later "load more" fetches a page the refresh already delivered, so services appear twice. Reloading should show each category and service exactly once.

When the category response succeeds, the handler appends each parsed Subject to categoryList and inserts an empty-named Subject at index 0. It then builds a new ServiceTypeAdapter and sets it on categoryLayout. Nothing clears the old list first, so a second load stacks onto the first. Since categoryLayout takes an adapter, it is probably a custom view that adds child views, and the old children may stay too. I clear categoryList before the loop and call categoryLayout.removeAllViews() before setting the new adapter. The alternative is to guard against loading twice, but that would block a real refresh, so rebuilding from scratch is better.

For services, the refresh branch replaces serviceList, but unlike the load-more branch it never advances page. The next load-more then requests the page it already has. I increment page there as well. I still need to check that page is reset to its starting value before a refresh request, or the counter will keep growing across refreshes. A test should trigger two category loads and assert the count equals the server's objects plus one. It should also assert that a refresh followed by one load-more yields no duplicate services.